In the delete-confirm dialog of the video manager screen, the confirm and cancel click lambdas each declare a `view1` parameter that is never used. The compiler warns about this, which clutters build output. The warnings should go away, and the dialog's delete and analytics behavior must stay exactly as it is.

When the user taps delete, the fragment builds a `DeleteConfirmDialog` and sets `confirmListener` and `cancelListener` as `View.OnClickListener` lambdas. Each lambda names its parameter `view1: View?` and never reads it. The confirm body calls `deleteSelected()` and records two analytics events. The cancel body records one event. Kotlin flags these as unused parameters. The names add nothing, and the noise can hide warnings that matter.

The smallest fix is to rename each parameter to `_` and keep the `View?` type, so the lambdas still match the SAM interface and nothing else changes. I could drop the parameter entirely and use the implicit form, but keeping `_: View?` makes it clear the click view is ignored on purpose and keeps the shape close to what is there now. Behavior stays the same, so there is nothing new to test. At most, a quick check that confirm still deletes and both events still fire.